The account-details phone screen's data-binding class refers to its view model's account name and country code through a lifecycle type called `v` and writes into them with a method called `n`. Neither name is clear. The code is hard to read and review, and it is probably brittle against the real lifecycle library. It should use the ordinary mutable LiveData type with its normal synchronous setter, as sibling binding classes are doing. Typing in the name or country-code field must keep updating the view model immediately. Field-change tracking and rebinding must behave exactly as before.

This binding class holds two inverse-binding callbacks. One reads the view model's `accountName` holder and the other reads `getCountryCode()`. Each callback first checks that the view model and the holder are not null, then passes the edited text to `n`. The holders are typed as `androidx.lifecycle.v<String>`, and that type appears throughout the class. It is used in the casts inside the field-change switch for cases 1 and 2, in the parameters of `onChangePhoneViewModelAccountNameMessage` and `onChangePhoneViewModelCountryCode`, and in the locals `phoneViewModelAccountNameMessage` and `phoneViewModelCountryCode` in the bind routine. The names `v` and `n` are unclear. What the code plainly means is a mutable LiveData of String that the binding writes into.

The fix is to say that directly. Every `v<String>` becomes `MutableLiveData<String>`, and every `n(...)` becomes `setValue(...)`. I choose `setValue` over `postValue` on purpose. The inverse listener fires on the UI thread when the text changes, and two-way binding expects the model to hold the new value before the next observer pass runs. `postValue` would defer the write. That could let a pending rebind push stale text back into the field, and it would change the timing that the sibling bindings depend on. The other binding classes in this set are moving to `MutableLiveData.setValue` too, so doing the same here keeps them consistent.

I also have to check that `PhoneAccountDetailsViewModel.getAccountName()` and `getCountryCode()` actually return `MutableLiveData<String>`. Assigning the result to a more specific type will not compile if the getters return plain `LiveData`. That probably needs a look in the view model itself. Case 0 of the field-change switch already casts to `LiveData<Integer>` for the loading flag, and that one stays as it is, because the binding only reads it.

The edge cases carry over unchanged. When `viewModel` is null, or when its holder is null, the edit is dropped silently. The null checks around each write stay exactly where they are, so the behaviour is the same. The dirty-flag bits also stay the same. `onChangePhoneViewModelAccountNameMessage` still ORs in `0x2L` when `fieldId == 0`, and the country-code handler still ORs in `0x4L`. The local behind the country-code write carries a name, `viewModelSendMoneyFormInputViewModelPhoneNumber`, that does not match what it holds. It is unclear why, and renaming it is outside this change, so I leave it alone.

The same kind of edit has to land elsewhere. Any other binding class in the project that still uses the `v`/`n` spelling for LiveData needs it, as do any using unclear names for the inverse-binding listener or text adapter. Otherwise the set of generated-style bindings ends up half converted. I should search for remaining `androidx.lifecycle.v<` references after this file is done.

A test should pin down three things. First, when the account-name input changes, `viewModel.getAccountName().getValue()` equals the new text right away, with no main-looper idle needed, and the same holds for the country-code field. Second, with no view model set, or with a view model whose holder is null, firing the inverse listener does not throw and writes nothing. Third, calling the field-change handler with ids 1 and 2 and `fieldId == 0` returns true and marks the expected dirty bits, so that a later bind pulls the new values into the views.